The download screens talk to the Ximalaya download SDK through names like `b_2`, `a()`, `b()` and `downloadutil.c`. It is unclear what these calls do or which SDK entry points they map to. The album list in the downloads screen (`DownAlbumFragment`) has this problem, and so do the track download dialogs, voice search and the download notification service. Reading or upgrading this code means guessing. All of these places should call the SDK through its public, descriptively named download manager and callback interfaces. Listing, deleting and downloading should behave exactly as they do today.

In `DownAlbumFragment`, `onActivityCreated` takes the download manager from `b_2.a()`. `initListData` fills `xmDownloadAlbumList` from `downloadManager.a(true)`. The delete path calls `downloadManager.a(albumId, ...)` with an anonymous `downloadutil.c` that has three callbacks:
- `a()` shows the loading state.
- `b()` dismisses the dialog, hides loading and toasts success.
- `a(BaseRuntimeException)` hides loading, dismisses the dialog and toasts failure.

The logic is fine. What causes trouble is that three different operations all read as `a`, so the overloads are told apart only by their argument lists.

The SDK exposes the same operations under readable names:
- `XmDownloadManager.getInstance()` is the singleton.
- `getDownloadAlbums(boolean)` lists downloaded albums.
- `clearDownloadedAlbum(albumId, IDoSomethingProgress)` deletes an album.
- `IDoSomethingProgress` has `begin`/`success`/`fail`.

I am switching every call site to these rather than wrapping the letter-named calls in a local helper. A wrapper would only hide the unclear names in one more place. Pointing straight at the public API lets the compiler confirm each mapping.

This cannot be done in one file. `b_2` and the `c`/`d` interfaces are used elsewhere too:
- `GratifiedTracksDialog` and `SearchVoiceFragment` use the single-track download with `IDoSomethingProgress<AddDownloadException>`, which becomes `downloadSingleTrack`.
- `ListenDownService` implements the track callback as `IXmDownloadTrackCallBack`. Its seven methods become `onWaiting`, `onStarted`, `onSuccess`, `onError`, `onCancelled`, `onProgress` and `onRemoved`. Registration becomes `addDownloadStatueListener`/`removeDownloadStatueListener`.
- `SearchVoiceFragment` has a comment about passing the same listener instance to the removal call. It should name the new method.

All of these have to move together, or the build breaks wherever the types meet.

The risk is mapping the wrong callback. In the delete flow, the no-argument `a()` must become `begin`, `b()` must become `success`, and the exception overload must become `fail`. If start and success are swapped, the dialog would close before any work is done. In the service, each `a` overload has to land by signature: the single `Track` one is waiting, the one with a `Throwable` is error, the one with `CancelledException` is cancelled, the one with two longs is progress, and the no-argument one is removed. Only some of them refresh the notification, and that has to stay as it is.

The `xmDownloadAlbumList` field is still typed as `com.ximalaya.ting.android.sdkdownloader.c.a`. I'll leave it for now. Whether `getDownloadAlbums` returns a list of that type still needs a look before I rename it.

For tests, a successful compile covers most of the mapping. Beyond that, I want checks on the behaviour:
- Deleting an album shows loading first. Success dismisses the dialog and shows "删除成功". Failure dismisses it and shows "删除失败，请稍后再试".
- `initListData` still fills the adapter from `getDownloadAlbums(true)`.
- The service registers its listener in `onCreate` and unregisters it in `onDestroy`.